The mix-audio screen no longer builds against the reworked helper classes it uses. The file-name dialog, loading dialog, add-file bottom sheet, add-more-file adapter and native banner ad helper now take their data and callbacks through Kotlin properties rather than setter functions. The view model's total-time check now returns a nullable result. The screen needs to compile against these APIs again and behave exactly as before: same dialogs, same add-second-file flow, same header total time, same ad handling. The other option screens are being updated the same way.

Today the mix fragment wires everything through setter calls. The list observer calls setListAddMoreFileMixAdapter, but only while listMixAudio has fewer than 2 entries. The rename dialog takes its handler through setClick. The loading dialog gets setClickCancel and setOnDissMissListener, the bottom sheet gets setClickDisMiss, and the adapter gets setClickItemAddMoreFile. Inside an apply on NativeBannerAdsUtil.nativeBannerAdsUtil, the fragment registers setCallBackAdmobInOptions and setCallBackAdsFBInOptions. Those helpers now expose plain mutable properties, so none of these calls resolve. The merge, compress and speed screens are being moved the same way, and this fragment has to follow.

I am making the smallest change that compiles. Each setter call becomes an assignment of the same lambda to the matching property, and the lambda bodies stay as they are. I could wrap the properties in small extension setters so the call sites keep their old shape, but that would bring back the indirection the helpers just dropped, and the sibling screens already assign directly. Assigning a lambda probably replaces the previous handler, just as the setter did. Whether the adapter's list property setter still refreshes the list the way setListAddMoreFileMixAdapter did needs a look in the adapter, because the bottom sheet depends on it.

checkTotalTime is the one semantic change. It now returns a nullable model, and the fragment reads .duration off it to fill tvTimeMixAudio. The code only gets here once listMixAudio holds both files, since it indexes [0] and [1]. I keep today's assumption that a result exists and assert it with !!, so the header keeps showing the combined time. A fallback such as showing a single file's duration would be wrong: the comment there says the total comes from both files. Whether checkTotalTime can really return null for two valid inputs still needs checking in the view model. If it can, a null now throws here.

Some edge cases need care with the lambda form. The rename handler names its first parameter `it`. That is legal as an explicit parameter name but easy to misread, so I keep it unchanged rather than rename it as a side effect. The compress screen gives its new lambda the label setClick@ so that its existing return@setClick still compiles. I need to scan each lambda in this file for return@ labels tied to the old function names (setClick, setClickCancel, setClickItemAddMoreFile and the rest) and label the lambdas to match where any appear. Inside the apply on the ad helper, callBackAdmobInOptions and callBackAdsFBInOptions must resolve to the helper's properties. I should confirm the fragment has no members with those names that would shadow them. Also, each lambda's parameter types must match the new property types: a Boolean plus the data model for the add-more item, an int action plus the edit text for the rename dialog, and a state plus the native ad for the banners.

Nothing else in this fragment should change. The size-below-2 guard on the list observer stays. So does the dismiss behaviour that resets the progress to 0 and cancels an open stop-confirmation alert. The add-more item handler keeps appending the file, dismissing the sheet and switching to the two-file layout, and it still deletes the record when the file is gone.

Beyond a clean build, a test should cover the following. Picking a second file from the bottom sheet appends it and shows the two-file layout with the combined total in the header. After that, new list data no longer replaces the sheet contents. Confirming the rename dialog with an empty name closes it without mixing. Cancelling the loading dialog stops the job, and dismissing it resets the progress and closes any stop-confirmation alert. A SHOW result from either ad callback still stores the native ad.